The form class for Next4 carries noise that makes it harder to read and review. Some loops over the component descriptors pull out list elements and throw them away. A logging call wraps its arguments in an explicit array. A procedure is built in a temporary and only then stored in its field. A local variable is used once and adds nothing. I want this cleaned up so the code says only what it does, in step with the same tidy-up in the sibling form classes. Component creation, initialisation, logging and symbol joining must behave exactly as before.

Right now the component setup runs three passes over the descriptor list. In the first pass, each descriptor yields its name, then `lists.cadddr.apply1(componentInfo)` is called with the result ignored, and then its type and container are read. The second pass calls `lists.caddr.apply1(componentInfo)` and discards it before reading the init thunk with `cadddr`. The third pass ignores `cadddr` again before calling `callInitialize` on the named field. None of these discarded calls feeds anything. They make a reader wonder what the value was meant for.

The only visible effect of such a call would be an error when a descriptor is too short. The second pass reads `cadddr` for the init thunk on every descriptor anyway, so a short descriptor would already fail there. Dropping the stray extractions therefore changes no result. At most it could move where a malformed descriptor is reported. That seems acceptable, because `addToComponents` probably always builds four-element entries, but I'll confirm that.

In the constructor, `nullValueThunk` is built through a local `nullValueMethod`: the local gets the source-location property and is then assigned to the field. I'd rather assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on the field, which is how `screenPropertiesThunk` is already handled nearby. I still need to check that the field's declared type exposes `setProperty`. It should be fine if it is declared as a `ModuleMethod` or a `Procedure`. Otherwise I keep the local. One ordering detail changes: the static field now briefly holds the method before its property is set. Construction is probably single-threaded and nothing reads the thunk in between, so I don't expect that to matter.

Both `addToFormEnvironment` and `addToGlobalVarEnvironment` pass `new Object[] { ... }` to `Format.formatToString`. If that method's last parameter is variadic, passing the three values directly compiles to the same array and the log text is identical. I need to check the signature. If it takes a plain `Object[]`, the explicit array has to stay.

In `symbolAppend`, `stringAppend` is assigned from `strings.string$Mnappend` before the loop and used once, after it. Referencing the static directly in the `Scheme.apply.apply2` call reads more plainly. The loop converts each symbol with `misc.symbol$To$String`, conses the names in reverse, reverses them in place, applies string-append, and converts back with `misc.string$To$Symbol`. That flow stays as it is.

This matches what is happening in the sibling form files. There, redundant casts on `addComponentWithinRepl` and `addToComponents` arguments are dropped, along with the now-unused `Procedure` import. I'll check whether any import in this file becomes unused after my edits. Tests should pin down that, outside the REPL, every queued component is created with the right container and type, has its init thunk run only when it is not false, and is then passed to `callInitialize` in the same order as now. They should also check that the environment log message text is unchanged, that `symbolAppend` joins symbols in argument order, including the empty case, and that `nullValueThunk` still carries its source-location property.